The app does not handle two real-world cases: a Wi‑Fi‑only device with no mobile network at all, and a service that answers with an HTTP error and no JSON body. Votes, uploads, lists and login should report the server's error and leave local data unchanged.

Today the poll-day test only covers the happy path. A vote for "anita" is sent, and the test waits until polllog marks vno 12 as isvoterd = 1 and the toast reads "1 votes recorded". Nothing covers a device whose ConnectivityManager has no mobile NetworkInfo. The online check probably reads that info without a null check. Nothing covers a non-2xx reply either. The callback probably parses the body as JSON before it checks success, so an error might be lost, or the row might get marked as uploaded.

I'll fix the app code so the network check tolerates a missing mobile info, and so any HTTP failure shows the response message as a toast and skips the update. I won't mock, because the real test service can produce a plain 404 if I point the URL property at a path it doesn't serve. In this test, the Wi‑Fi-only setup should come before opening the screen. After the successful vote, I'll switch the service to 404 and vote for Sunita Kumar. The test then waits for "Not Found" and asserts vno 2 still has isvoterd 0. Upload, the assembly and booth lists, and booth login need the same guard, and each needs to be covered by a test.